The Robolectric test helpers can open a home screen and follow a single started activity. They cannot drive the dashboard tiles, read rows out of a list, or hold on to a screen that a test leaves and then returns to. Because of that, there are no end-to-end tests for the communication, library and infirmary flows. The helpers should support tapping a home tile by its visible label, getting a list row at a given position, and keeping a started screen around so its lifecycle can be driven later.

Today `next` waits for the next started activity from `from`, resolves the class named in the intent, and builds and sets it up with Robolectric. It returns only the Activity. The messages test composes a message, goes away, and comes back to see the reloaded list. For that it needs the `ActivityController`, so it can move the screen through pause and resume. I'll add a sibling that does the same lookup and returns the controller. I'd rather add that than change `next`'s return type, because existing tests call `next` and only want the activity.

Dashboard tiles live in the `rv_data_types` RecyclerView. Offscreen rows have no view holder, so a plain index into children would miss them. A row helper scrolls to the position and then waits until `findViewHolderForAdapterPosition` is non-null before returning its `itemView`. Without that wait, layout may not have happened yet. The tile helper waits for the adapter to be set. It walks every adapter position through that row helper, compares the label against `tv_desc`, and clicks the matching tile. If no tile matches, it fails with the label in the message, so a renamed tile gives a clear error instead of a silent miss.

Edge cases: the label match is exact string equality, and the list is rescrolled on every iteration, which is fine for a small grid. The new tests should pin down that "Communication", "Library" and the infirmary tile each open their screens. They should also check that list rows past the fold can be read. In ReserveFragment, logging the whole Retrofit response through Gson probably trips over the raw response, so it should log just the body.